The main-shell tests do not run like a phone. MainActivity reads Activity.getDisplay(), which only works when the activity has a real activity context. The drawer check also assumes the drawer is open the moment the menu icon is tapped. The tests should set up the activity the way a device would and tolerate the drawer's opening animation, so they pass reliably.

The MainShellTest setup clears the LocalStorage prefs, marks the first-time premium screen as shown, and resets the premium flag. It never asks Robolectric for real activity contexts, so the activity's Activity.getDisplay() does not behave as on a phone. I turn on "robolectric.createActivityContexts" in the @Before. I clear it in the @After next to the timezone and locale restores, so the property does not leak into other test classes in the same JVM.

The drawer test clicks menuIcon and then asserts isDrawerOpen(GravityCompat.START) right away. DrawerLayout probably only reports open once its slide settles, so the check is timing-dependent. I wrap it in the existing waitUntil helper with a 3000 ms bound, the same pattern PaywallTest uses for its continue button. The test should still pin down that the drawer does open and that draftsNavBtn then shows DraftsFragment.